The shop's tests cover only two paths: buying a car and buying a pretty number. Several other things a user does in the shop have no coverage. These are renewing a car they already own, giving a car to a friend they follow, showing an entrance effect so it becomes the one in use, and trying to buy a number without enough gold, which should offer a recharge and not take any gold. Regressions in these flows would go unnoticed. The shop tests should exercise each of them end to end against the test backend, and the class description should say what they cover.

Today the shop test class opens ShopActivity through Screens.open and checks two outcomes against the backend Store. In the first, buying the listed car takes its price and the car is owned. In the second, buying a pretty number lowers user.gold and leaves the user with a five-digit erbanNo. Everything else the shop offers is untested. That covers renewal, gifting, the entrance-effect page and the insufficient-gold path. These touch money and ownership, so I want each of them pinned to a visible result in the Store.

For renewal I seed user.owned with car 1 expiring a day from now. Then I open the shop and wait for the car list to show two items. Next I wait for the buy button's text to become the shop_renew string, since that is the signal the page knows I own it. After clicking and confirming, I await owned.get(1) exceeding the old expiry plus a full day. That assertion proves days were added rather than the expiry merely being reset.

The gift test starts from friend 100002 not owning car 1. I click give and take the next started activity from the shadow. Then I open GiveGoodsActivity with that intent. The friend list should hold exactly one person I follow. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I lay it out at 1080 by 1920 before clicking the first row. After confirming, I await friend.owned containing 1.

The effects page needs more care. The in-use write probably happens when the shop is left, not on the tap itself. So here I build the activity with Robolectric.buildActivity instead of Screens.open, because that gives me a controller to pause and stop. I click into_list and idle the main looper so the fragment transaction commits. Then I find the MallFragment and walk its view tree for the first RecyclerView. The rows are bound through DataBindingUtil as ItemRoomMicBinding, so I fetch the binding of row 0 and click statusIconFive. That is the "show" control, whatever its unclear name. After pause and stop, I await user.inUse containing 1. I clear inUse first so the result cannot come from earlier state.

The pretty-number flow is now needed twice. I pull the navigation into a helper, pickFirstNumber. It opens number_list, finds MallNumberFragment, lays out its list, clicks the first item and returns the HomeTabBinding. The existing test keeps its assertions and just calls the helper. The new insufficient-gold test sets user.gold to 10 and clicks tvRetry, then confirms. It expects a fragment tagged chargeEnterRoom to appear and gold to stay exactly 10. Because the Store is shared across tests, gold is restored in a finally block. A failed await would otherwise leave later tests broken.

Edge cases are mostly about shared backend state. Each test sets only the fields it depends on, such as owned, inUse, gold and the friend's ownership, so the order of tests does not matter. The renew test leaves car 1 owned with a longer expiry. That probably does not disturb the purchase test, but I will check that it does not assume car 1 starts unowned. I add the needed imports and widen the class Javadoc to list the new behaviours.